The expense list observers are written against unclear short names, g.q.s_2 and a method a(), that don't line up with the lifecycle library the rest of the app uses. The callback they invoke on the fragment is also being renamed. These observers need to keep filling the expense list, or show the empty state, when transaction data arrives. They should do that as proper lifecycle observers and use the current callback name.

TransactionsObserver takes a list of TransactionEntry as a plain Object. It casts the list and logs its size. When the list is non-empty, it shows the recycler view, hides the empty layout, calls fragment.callbacks.setHasEntries(true) and sets the "Showing N entries" text. It implements s_2 and overrides a(), which are unclear names. The neighbouring LiveData classes are moving to androidx.lifecycle.ComputableLiveData with compute(), and the activity now passes the observer as a raw Observer. So this class needs to implement androidx.lifecycle.Observer, and its entry point must become onChanged. If it doesn't, nothing will call it.

I'll type it as Observer<Object> and keep the Object parameter and the casts. That keeps the body unchanged and works with the raw Observer the activity uses. A typed List<TransactionEntry> signature is neater, but it would pull in other edits. The callback interface now exposes setFilterEnabled in place of setHasEntries, so the non-empty branch calls that. TransactionsRefreshObserver gets the same treatment. The empty branch of both still needs a look for other old callback names. A test should check that an empty list shows emptyLayout. It should also check that a non-empty list shows the recycler, calls setFilterEnabled(true) and sets the entries text.